The view-binding classes and the user fragment are full of explicit casts that add nothing. Every result of ViewBindings.findChildViewById is cast to the type it is already being assigned to. In FragmentUser, `binding` is cast to FragmentUserBinding even though the class already extends BaseFragment<FragmentUserBinding>. The same goes for findViewById results. These casts clutter the code and set off redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In FragmentUserBinding.bind, each of the eight lookups (deal, login, logout, nickname, private, real, real tip, score) casts the return of ViewBindings.findChildViewById to TextView or Button, then checks it for null. The method is generic in its return type, so the target variable's declared type already fixes the type, and the cast is redundant. Behaviour stays the same either way: a mismatched view type still fails at the assignment, and null still passes through to the existing null checks. The order of lookups, the reuse of `id` before each lookup, and the final LinearLayout cast on the root are all untouched. The root cast is still needed, because rootView is a plain View.

I'm dropping only the casts and keeping the explicit variable types. Switching to `var` or reshaping the nested null chain would add churn and would make these files harder to compare with their siblings. The same cleanup belongs in the other binding classes: FragmentBiz, UserAgeTip, ActivityLogo, UserCompleteInfoDlg, FragmentIndex, and ActivityMain. ActivityMain includes the custom MainRadioButton and ViewPager2 lookups. In FragmentUser, `binding` is typed through the generic parameter, so the ((FragmentUserBinding) binding) casts can go. The findViewById casts in initView and the dialog helpers are probably just as redundant if the compile SDK's findViewById is generic, but that is worth confirming with a build.

No new tests are needed for behaviour. A clean compile plus a check that each binding still inflates and binds its layout covers it. That includes the case where a view is missing, where bind still reports the missing id.